Two player actions have no test coverage in the player dialogs tests. The first is the queue menu's "save now playing" entry, which should store the current play queue as a new named playlist. The second is the options menu's "use as ringtone" entry, which should make the playing song the phone's default ringtone. Either one could break without any test failing. We want regression tests that go through the player the way a user does and check the results: the playlist exists with the queued tracks in order, and the system ringtone points at the playing track.

The player dialogs test class already uses a PlayerFixture to open a MediaPlaybackActivity over a small library, and it has tests for the visualization dialog and its preference. Nothing there yet covers the queue menu reached through the tb_preference button, or the options menu. I want one test for each of these paths, driving the real UI rather than calling helpers directly.

For the queue menu, the player may show an action sheet instead of a plain menu. So I first set use_action_sheet_player to false in the preferences, which should make Screens.choose find the entry by its save_nowplaying string. That entry opens a dialog. I fill its playlist EditText with "Queue", click create, and settle the loopers. Then I look up the playlist with MediaUtils.findPlaylistIdByName and read its tracks with getPlaylistTracks. The assertion is that the tracks are exactly the fixture's first two ids, in order, which is probably the queue the fixture plays.

For the ringtone, Robolectric needs WRITE_SETTINGS granted on the application, or the write to system settings is probably refused. The player screen has no action bar, so the menu key is what opens the options menu. I build a MenuBuilder myself, pass it to onCreateOptionsMenu, and check that item 2 carries the ringtone_menu_short title. That confirms I am triggering the right entry and not some other id. I then call onOptionsItemSelected with it, idle, and compare RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE against the external audio content URI with f.ids[0] appended. That pins down both which track is used (the playing one) and the URI form.

These tests need new imports: Dialog, EditText, Menu, MenuBuilder, ContentUris, RingtoneManager, MediaStore, Arrays and the Screens helpers. ShadowDialog should already be available to the class, but I still need to check. Whether item id 2 stays stable is an assumption, and the title check guards it.